The preferences file name and its keys (access token, saved user name and password, first-use flag, last known latitude and longitude) are typed out as raw strings again and again in the main screen, the login and loading screens and the centre fragment. A typo in any one copy would quietly read or write a different entry, and nothing would flag it. Every screen should take these names from one shared definition. The stored values must stay the same, so data saved by existing installs is still found.

Right now MainActivity opens "com.jalvemex.arzhyell_system_config" by literal. Its centre-tab check reads "com.jalvemex.arzhyell_access_token", and the location callback writes "com.jalvemex.arzhyellcity_lat" and "com.jalvemex.arzhyellcity_lng". The same names are spelled out separately in LoginActivity, LoadingActivity and CenterFragment. The login flow writes the token, and the loading and main screens read it back, so all of them have to agree on the exact string. Any drift between them fails silently. I'm putting the file name and keys into the Definition interface as SP_SYSTEM_CONFIG, ACCESS_TOKEN, CURRENT_LAT, CURRENT_LNG and the related names, and every call site uses those.

Each constant has to carry the old string exactly, or installed users lose their stored token and coordinates. That includes the odd lat/lng keys that have no underscore before "city". I leave them as they are, even though they are inconsistent with the rest. LoadingActivity already implements Definition, so bare names resolve there. CenterFragment is not an activity, so I qualify them as Definition.X. In MainActivity and LoginActivity I want bare names as well, so I still need to check that BaseActivity, or the class itself, brings Definition into scope. If it doesn't, I'll qualify them. The rest of the behaviour stays as it is: a synchronous commit per edit, coordinates written as concatenated strings, and an empty token prompting the login dialog. A test should check that each constant equals the previous literal, and that a token saved through the login path is seen by the main screen's centre-tab check.